The project-with-users observer's public signature and scheduler call use unclear names (`g_2`, `ao.a_2`). Readers and callers cannot tell what stream type or scheduler they get. It should expose an RxJava `Flowable` and name the scheduler class plainly, matching the other use cases.

Today `observeProjectWithUsers` imports `an.g_2` and returns `g_2<GetUsersAndProjectResult>`. It builds the result with `g_2.l` from `projectsRepository.getProject(projectId)` and `userRepository.users`, pairing the latest project with the latest user list, then calls `x0(ao.a_2.c())`. Nothing in the name `g_2` tells a reader this is a reactive stream. Sibling classes such as `TimeOverviewUseCase` and `SuggestedEntriesUseCase` are being moved to `io.reactivex.Flowable` and `Schedulers` at the same time, so this file should follow.

I am only renaming the type and the scheduler class. I keep the calls `l`, `x0` and `c()` as they are, because changing operator names is a separate step and their meaning is still unclear to me. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.c()` inline rather than importing it. That matches how `SuggestedEntriesUseCase` in the same package does it, and it keeps the import list to `Flowable`.

Callers that name the return type probably need a look, since they may still spell it `g_2`. A test should check that the declared type is `Flowable`. It should also check that emissions still pair the latest project with the latest users in a `GetUsersAndProjectResult`.